Notification taps are set up with a PendingIntent that declares no mutability. On Android 12 and newer, an app targeting that level fails when it creates such a PendingIntent, so push notifications from the Firebase messaging service can break. Both notification paths need to work on Android 12+ while keeping the current behaviour of replacing extras on the shared intent.

Both notification builders in FireBaseService call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The existing comment says intents for the same activity resolve to one PendingIntent whose extras are replaced by the latest call. When the target SDK is 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set. That is the failure here. The target SDK bump is probably one of the other files in this change.

Nothing outside the app needs to fill in or change these intents, since they only open an activity. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras from the app side, so the single-PendingIntent behaviour described in the comment holds. Both call sites need the same fix. Any other PendingIntent creation in the project should also be checked for missing flags. A test should post each kind of notification on an Android 12+ device, confirm no exception is thrown, and confirm that tapping opens the activity with the extras from the most recent notification.